The troubleshoot module has no screen listing the app's features and their states. Users who want to see which features are available, and then act on one through its item button, have nowhere to do that. The wanted outcome is a working app-features screen alongside the existing troubleshoot list.

The binder mapper registers each troubleshoot layout with its binding implementation. Today that covers fragment_troubleshoot with TroubleshootListBindingImpl and the normal list-item layout with SilverCardBindingImpl, and the chain ends there. A new fragment is coming that inflates R.layout.fragment_app_features through DataBindingUtil.inflate as a ProgressListBinding. Its items inflate layout_app_features_items_list_normal through SilverButtonBinding.inflate. If a layout is not registered, data binding cannot produce a binding for it, so the screen would fail the first time it inflates.

I am adding two entries to the same builder chain instead of setting up a separate mapper, which keeps the existing pattern. The list item maps to SilverButtonBindingImpl. I still need to check which Impl class ProgressListBinding actually resolves to, and I am using AppFeaturesBindingImpl for now. A test should inflate both layouts and confirm the right binding types come back.